On the elderly-care article screen, liking an article wipes out whatever the user is typing in the comment box. It also runs the comment-saved handling as though a comment had been sent. A like should only toggle the like and leave the draft comment untouched.

In HelpCaredAgedInfoActivity's response handling, the like branch has no break. After showing the like result it falls through into SAVE_COMMENT. That branch parses the like response as a SaveFamilyEntity. When the result state is 1, it posts EventBusMsg 123, clears et_comment_content and requests the comment list again. So a successful like erases the draft. The fix is to end the like branch with a break rather than guarding inside SAVE_COMMENT, because the fallthrough itself is the fault.

Nearby, SAVE_COMMENT and the reply callback drop the loading overlay only on failure. On success they wait for PIN_LUN_LIST to drop it, so a failed list refresh leaves the overlay stuck. Both branches should call showContent on success too. PIN_LUN_LIST must not hide the error view when a GET_INFO request has failed. setResult(110) in onDestroy is probably too late for the caller to see, so it belongs in finish. The test types a draft on article ar10, taps re_praise, waits for ct_praise to be checked, and asserts the text is unchanged.